An MBean element that sets only a query child currently reads back as having no options, the same as an empty element, so the query mode is lost in the model. It should read back as the query option. Clearing the options should also remove any leftover query text.

Right now readMbeanOptions walks the child nodes of the list item's XmlElement, and when only the XMLPATH_MBEAN_QUERY child has text it deliberately returns null. That makes a query-only element indistinguishable from one with none of the children set, so anything bound to IMBean.PROP_MBEAN_OPTIONS shows no selection even though a query is configured. The fix is to return the serialized MBeanOptions.MBEAN_QUERY through ValueSerializationService. That is the same encode call the other branches probably use, which keeps the value format consistent rather than hand-building a string.

The write side has to match. With a null value, writeMbeanOptions clears the meta-comment and nulls class, factory and accessor, but it leaves query text in place. Once query text counts as an option, that leftover text would make the cleared option read back as MBEAN_QUERY. So the null branch also needs setMbeanQuery(null), and the comment there should be updated. A test should check two things: a query-only element reads as MBEAN_QUERY, and writing null and then reading again gives null with no query child left.